Pinned requests capture the net config and user info only once, on the first call. Later changes to base URLs, client or app ids, or the logged-in user's visitor id are ignored. A missing user also sends the literal visitor id "null". Each pinned call should use current values, with an empty visitor id when there is no user.

In the pinned branch, the interceptor sets the auth token on every call, but it builds `cachedParams` only while it is still null. That means the `PublicKeyNetConfig` keeps whatever `NetConfigHolder.getNetConfig()` and `userInfoCallback` returned the first time. A user switch or config update never reaches it. There is a second problem: `userInfo?.visitorId.toString()` calls `toString()` on a null result, so a visitor with no user info ends up with the string "null". I plan to rebuild the params on every pinned call. I'll keep the field and the constructor call as they are and only drop the null guard. A plain `run` block keeps the local `userInfo` scoped, and it is the smallest change.

For the visitor id I'll use a safe call and fall back to an empty string. Rebuilding on each call costs one small object allocation, which seems acceptable. Whatever consumes `cachedParams` probably needs a look, to confirm it reads the fresh value each time. Tests should cover three things: a changed config or user is seen on the next pinned call, null userInfo gives "", and unpinned URLs still bypass all of this.